The marker palette misbehaves in two ways. When the marker type changes, the marker sides are reset to null, not to an empty value. When the palette switches to the fill swatch, the color well may not track that swatch. Both palette views should reset sides to empty and keep the color well bound to the active swatch.

In stateChanged I reset the angle to "0" and the sides to null before I look at the selected icon. If no icon is selected, null stays in the model. Code that reads marker sides then has to guard against null, or it can fail. An empty string gives the same "no sides" meaning without that hazard, so I reset with "" and update the comment to match. Consumers that explicitly test for null probably need a check, to make sure they treat "" the same way.

Where I force fColorButtonIndex to 0, I call initColorWellPanel and then doClick the fill button. Setting the index alone does not bind the color well to that radio button. So I attach fColorRadioButtons[fColorButtonIndex] as the target swatch before initializing. Otherwise the well may stay tied to the stroke swatch. The other MarkerPaletteView needs both fixes too. A test should confirm that sides are empty after deselecting an icon, and that the color well targets the fill swatch after the switch.